In the purchase confirmation dialog, the variable names are misleading. `flgexp` holds the item's price, and `spendexp` holds the EXP the player has left after buying. The listener's constructor parameter repeats the confusing `flgexp` name. Rename them so the purchase flow reads correctly and future edits don't mix up price and remaining balance.

Right now `PurchaseConfirmDialog` reads the "exp_spend" argument into `flgexp`. It subtracts that from the player's current count, taken from `NyabelDatabase.getPlayer().count`, and stores the result in `spendexp`. That value goes to `PurchaseConfirmClickListener`, whose constructor also calls it `flgexp` before assigning it to the `remainingExp` field. So the same number is called "flgexp" in one class and "spendexp" in the other, and neither name says what it is. I'll name the first value `price` and the difference `remainingExp`, which matches the field the listener already has.

This is purely a rename. The subtraction, the argument key "exp_spend", and the negative result when the player holds less than the price all stay as they are. In the listener, the constructor parameter becomes `remainingExp`. That means the assignment needs `this.` to avoid shadowing the field. A test should confirm that the listener still receives the player's count minus the price.